The follow, fans and interest-people screens each carry their own copy of the logic that drops a user's row after a confirmed unfollow. The copies are identical in behaviour but can drift apart. Users should get one consistent removal behaviour on all three screens.

Right now FollowFragment, FansFragment and InterestPeopleFragment, all subclasses of SupportListTitleFragment, each hold the same code in their onResponseSuccess callback. It looks the bean up in mList by indexOf and returns if the bean is gone, since the list may have been reloaded since the confirm. Otherwise it removes the entry, calls notifyItemRemoved and then notifyItemRangeChanged from that index to the end so the rows below rebind with their new click positions, and calls showEmptyView once the list is empty. Each copy carries its own comment, worded differently, so it is unclear which one states the contract.

I'll move this into a protected removeRow(List<?>, Object) on SupportListTitleFragment, which already owns mRecyclerView and showEmptyView, and give it one doc comment. It takes the list as a parameter rather than reading mList, probably because mList's type belongs to each subclass. A test should pin down three cases: a bean that is missing leaves the list and adapter untouched, rows after the removed one get rebound, and removing the last row shows the empty view.